The public field on InsertEffect that holds its effect provider is named host2, which tells a reader nothing. There is no "host1", and the name does not say that this is the EfxProvider the insert drives. The field is read all over the UI code: listeners, the modulation panel, and row updates. Each reader has to look up what it is. I want the field to carry a descriptive name that says it is the effect host, used consistently at every reference. Behaviour must not change at all. This is purely for readability and easier maintenance.

InsertEffect keeps a public EfxProvider field called host2. The constructor assigns it from the host argument and, if it is non-null, takes the paramEventPool into context. Nearly every method then goes through it. flushModified and setHostLevel call flushProcessor. updateAfterEdit, refreshData, storeSnapshot and loadSnapshot copy dynamic and static parameters back and forth. selectHostIndex and the apply logic switch the current index. The event-building code stamps each event with the host's slot, and the emit paths forward bytes through onByteCommand. Nothing is wrong with how it behaves. The trouble is the name: "2" suggests a sibling that does not exist, and it hides that this is the effect provider behind the insert.

I'll rename the field to efxHost. That reads as "the EfxProvider this insert hosts" and sits well beside the existing hostType, hostVariant, hostParams and hostOptions. I considered adding a getter and making the field private. I'm not doing that, because the field is written in the constructor and read directly by many outside classes. A getter would turn a mechanical rename into an API change across the UI, which goes beyond what is asked. A plain rename keeps the public field and its type exactly as they are.

Inside the class, every use of host2 becomes efxHost, including the qualified this.host2 in the equalizer preset lookup via indexOfProcessor. emitAll already copies the field into a local named host. I'll keep that local and only change what it reads from. The control flow is untouched, including the hasFx checks and the old/new bypass, continuous and level comparisons that decide whether flushProcessor runs. The same goes for the null check in the constructor and the paramEventPool assignment.

Since the field is public, all external readers have to move in the same change or the build breaks. These include ModulationPanel's group and insert loops and the strip update code that reads modulators, extraModulators and voices entries. They also include the live-record path that calls onByteCommand, and the several listeners: channel check, slider, toggle, XY pad and both seek bars. In ModulationPanel, some locals are themselves named host2 and will be assigned from effect.efxHost. I'll leave those local names alone. They are scoped to their blocks and no longer shadow anything misleading, so renaming them is optional churn. I still need to search the whole project, including any reflection, serialization or string-based field access, for "host2" to make sure no reference is missed. Outside the classes already listed, I haven't confirmed whether anything reads the field by name at runtime, so that needs a look.

There are no edge cases in logic. The one risk is a missed reference. The compiler catches direct ones, but not anything that looks up the field by name. The constructor still accepts a null host, and later methods still dereference the field without checks, exactly as before.

For tests, behaviour should be identical. A useful check builds an InsertEffect with a stub EfxProvider and confirms a few things: the constructor stores the provider in efxHost and takes context from its paramEventPool; refreshData and updateAfterEdit round-trip parameters through it; and selectHostIndex loads a snapshot only when hasProcessor is true before setting the index. A compile of the full project is the main guard against stale references.